The battery widget provider still reads and writes its stored state through an older set of preference accessors. The rest of the widget code now uses the newer, consistently named ones. As a result, the same stored values are reached under two vocabularies. Some battery values are written under one name and read back under another. The battery widget should use the same preference accessors as the other widget providers for every value it touches. It should keep its current behaviour: refresh throttling, alarm re-arming, disconnect defaults, style lookup, and the enable/disable bookkeeping.

The battery widget provider keeps its state in the Preference singleton and reaches it through several call names. These are isBatteryWidgetEnabled/setBatteryWidgetEnabled, setWidgetEnabled, getLastUpdateTime/setLastUpdateTime, getBluetoothState, getWidgetStyle, getConnectedDeviceName, setWidgetRefreshNeeded, and setLeftBattery, setRightBattery and setCradleBattery. The same file already reads batteries through getBatteryPercentLeft, getBatteryPercentRight and getCradleBatteryPercent, and reads the device name through getDeviceName. So the disconnect path writes the "no reading" values of 0, 0 and -1 through one set of names, and the update path reads them through another. The general widget provider is moving to the newer names at the same time, including getWidgetEnableState/setWidgetEnableState and setBatteryPercentLeft/Right and setCradleBatteryPercent. This file has to follow so that both providers talk about the same keys in the same words.

I plan a mechanical rename, not a wrapper layer. Keeping the old names as aliases inside Preference would be the softer route, but it preserves exactly the ambiguity I want gone. A reader of this file should be able to see that the setter in the disconnect branch and the getter in the update branch hit the same value. Each call maps one to one:
- getWidgetBatteryEnableState and setWidgetBatteryEnableState for the battery flag
- setWidgetEnableState for the combined flag
- getWidgetRefreshTime and setWidgetRefreshTime for the last-update stamp
- getWidgetBluetoothState for the Bluetooth flag
- getWidgetStyleBattery for the style
- setWidgetNeedToRefresh for the refresh request
- getDeviceName for the stored connected device
- the BatteryPercent setters for the three batteries

The one mapping I want to double-check is getConnectedDeviceName becoming getDeviceName. The disconnect branch matches the broadcast device with contains, and it already calls getDeviceName a few lines later for the family checks. So these two probably return the same stored name, but I still need to confirm that in Preference before relying on it. Similarly, getWidgetStyleBattery must return null when nothing is stored, because the fallback to new WidgetStyle(false, 0, false) depends on that.

Control flow stays exactly as it is. On disable, the battery flag is still cleared first. The combined flag is then the OR of the battery flag, now false, with isSecondaryWidgetEnabled, isTertiaryWidgetEnabled and isQuaternaryWidgetEnabled. I leave those three calls alone here; whether they get renamed elsewhere still needs a look. Both update paths keep their order:
- return early when the battery flag is off
- return early when less than or equal to 1300 ms has passed since the stored refresh time
- log a too-long cycle only when the stored time is above 0 and the gap exceeds 60000 × 5 ms
- only then stamp the new time and re-arm the alarm with request code 1

The onEnabled log of "update cycle" now reads the refresh time under its new name. On a first install, that time is probably still 0, so the logged figure is just the current time, the same as before.

Beyond this file, every other caller of the old names needs the same treatment. That includes the general widget provider, the widget service and the alarm receiver. Once nothing references the old names, they can probably be removed from Preference. That removal would also catch any caller I miss at compile time.

Tests should pin down several behaviours:
- After onDisabled, the battery flag reads false, and the combined flag equals the OR of the remaining widget flags.
- After onEnabled, both flags read true.
- A disconnect of the stored device, with the battery flag on, leaves getBatteryPercentLeft and getBatteryPercentRight at 0 and getCradleBatteryPercent at -1.
- Two updates within 1300 ms stamp the refresh time once.
- A stored refresh time of 0 never produces the too-long-cycle log.